The entry factory that builds outgoing conversation entries (plain text, formatted messages, option choices and the other response kinds) no longer lines up with the conversation entry and message types the rest of the app now uses. It also gives every sent entry the fixed id "Guest". As a result, an entry the user sends cannot be matched against the server's copy of the same message. Outgoing entries should build against the current types, still show "Guest" as the sender's name, and be recognized as the same entry once the server returns it.

Today every builder in EntryFactory fills a Message with named arguments such as channelId. The option-choice path builds a ChoicesResponseSelectionsFormat from selections, each a SelectionsOptionItem carrying id, parentMessageId and value. createMessageEntry then wraps the message in a CoreConversationEntry whose id is the literal "Guest". It wraps the payload as a MessagePayload with requestId and message. Besides the payload's requestId, only clientEntryId carries the request id. The new DAO test builds CoreConversationEntry with senderDisplayName and identifier, so those are clearly the constructor names now. The old argument names are probably stale across the board.

The deeper problem is in createMessageEntry. "Guest" was occupying the slot that should identify the entry, so every locally created entry shared one identifier. The client now tracks entries taken from the server by identifier. The server's copy of a message carries the message id, and a local entry identified as "Guest" can never line up with it, which likely leaves duplicates in the feed. I want "Guest" to be the senderDisplayName. The identifier and clientEntryId should both be the request id, which is already the message id. All three values then agree, and the server echo resolves to this entry.

The rest is renaming. channelId becomes channelAddressIdentifier in each Message builder, while the factory keeps its own channelId constructor parameter and passes it through unchanged. In the option-choice path, selections becomes selectedOptions, and each item takes optionId, parentEntryId and title. The incoming optionItem field is now parentEntryId as well. The title fallback stays as before: an empty string when the item is not a TitleOptionItem. MessagePayload now takes id and abstractMessage. I also need to update the KDoc comments that mention parentMessageId and describe the id as "Guest", so they match the new behaviour.

A test should create each kind of entry and check three things. The identifier and clientEntryId should both equal message.id, senderDisplayName should be "Guest", and channelAddressIdentifier should match the factory's channelId. For an option choice, it should also check that the single selected option copies optionId, parentEntryId and the title, or an empty string. Ideally another test stores a local entry, then the server copy with the same identifier, and checks that the feed shows a single entry.